The view-binding helpers have grown inconsistent names: visibleIf, hiddenIf, setVisible, setVisibleOrInvisible and setVisibility all do nearly the same job, and some take implied arguments. The binding classes should move to one consistent, explicit set of adapter calls, without changing what any screen shows. For the variant item, the discount label and list price must still exclude each other, and the rating must still show only when there is one.

In VariantItemBinding, setRatingInfo stores the product in this.item and then sets dirty bit 0x1, and executeBindings reads this.item. It then calls hiddenIf on subtitleText and visibleIf on countText, both with itemHasVariantPrice, so exactly one of them shows. It also calls visibleIf on textView3 with averageRatingVisible. Across the other bindings the same idea uses several names: setVisible, setVisibility and setVisibleOrInvisible. I am folding these into bindVisibility and bindInvisibility in BindingAdapterKt, with the flag always passed explicitly. Where the old call meant "visible or invisible when true", as in the product detail binding, I negate the argument. hiddenIf already meant "hide when true", so here it maps directly to bindInvisibility with the same itemHasVariantPrice, and visibleIf maps to bindVisibility.

The item field also changes to mItem to match the m-prefixed naming the binding already uses for mDirtyFlags. Both the write in setRatingInfo and the read in executeBindings must change together. The field is probably declared in ItemActionsBinding, so that declaration needs a look too. ButtonStyleBinding changes the same way, and any leftover caller of the old adapter names will fail to compile.

A test should check two cases for a product. When it has a variant price, the list price shows and the discount label hides. When it has none, the reverse holds. The rating text should show only when averageRatingVisible is true.